The checkout binding and its sibling bindings (type, history, order detail, player screen and others) do not line up with the data binding library's ViewDataBinding API. They take a binding component of an unclear type, call and override methods with short, unclear names, and expose their own name for marking everything dirty. As a result they probably do not compile against the library or do not override what it expects. They should use the library's standard names, including hasPendingBindings, invalidateAll and setVariable, which callers use. These bindings hold no variables, so setting any variable should report that it was not handled.

Right now the CheckoutBinding constructor takes an androidx.databinding.e_2 and builds its slot array with ViewDataBinding.s(...) over 19 slots. It then calls y(root) and finally markAllDirty(). It overrides o() to report pending work while checkoutPendingFlags is nonzero, which includes the initial -1. It overrides t(...) to always return false and h() to clear the flag to 0. markAllDirty sets the flag to 1 and calls x(). The purpose of each method is clear from its body, but the names are unclear and do not match what ViewDataBinding declares. I also see no setVariable override, and the library probably requires one.

I'll rename everything in place to the library's names. The component becomes DataBindingComponent, s becomes mapBindings, y becomes setRootTag and x becomes requestRebind. o, t and h become hasPendingBindings, onFieldChange and executeBindings, and markAllDirty becomes invalidateAll. I'll add a setVariable that always returns false, since nothing is bound. I could keep the old names and add thin delegating wrappers, but that leaves two names for the same thing and still depends on symbols the library may not have. Renaming keeps the classes the way the library expects them. The behaviour stays the same: same slot counts, invalidateAll still runs last in the constructor, the -1 start value still counts as pending, and the synchronized blocks stay. The comments that mention o() and markAllDirty need updating too.

Every sibling binding class gets the same treatment. I still need to check for any callers of markAllDirty or the old names elsewhere in the project. Tests should check four things. A freshly built binding reports pending. executeBindings makes hasPendingBindings return false. invalidateAll makes it true again and requests a rebind. setVariable and onFieldChange return false for any id.